The composition local that supplies localized `AppStrings` is named `UiStrings.store`. That name hides what it is, so readers cannot tell it is the strings local. It should get a descriptive name, and every screen that reads it should keep getting the user's selected language.

Every screen starts by reading `AppStrings` from the composition with `consume(UiStrings.store)` or `m(UiStrings.store)`. Examples are `DiaryNavHost.show`, `DialogComposables.showDialog`, `SearchScreen`, the two composables in `NumberUtils`, and the `AppContent` body. `AppContent` provides that local from the collected `appLanguage`, picking English or Polish by ordinal. The word "store" says nothing about holding strings, and nearby locals such as `LocalContext` follow a clearer pattern. I rename the field to `localStrings` and update each consumer. I keep the behaviour the same and do not wrap it in a new accessor, because the screens already call `consume` or `m` directly.

The rename has to reach every reader at the same moment, or the build breaks. I still need to check the other consumers beyond these files. While I am in `AppContent`, I also give the provider's locals clearer names: `languageState`, `languageCode` and `selectedLanguage`. The default value probably moves into a small provider that returns `UiStrings.english`. A test should check that a composable reading `localStrings` outside any provider gets English, and that switching `appLanguage` switches the strings.